The cartoon effect reports its generation progress through the ViewModel's save status, so a running or failed cartoon generation looks like a save to anything observing saving. Generation and saving should be tracked separately, and the cartoon flow should match the age, expression and gender effects. Otherwise screens show the wrong spinner or error and cannot tell a failed generation from a failed save.

Right now faceCartoonFlow uploads the photo, calls swapCartoon with the uploaded fileUrl and the style as an Int, and drives saveStatus through LOADING, SUCCESS, IDLE and ERROR. It publishes a Result2 built with FaceEffect.parseStyle. The ViewModel is being reorganised: faceStatus becomes generateStatus, Result2 becomes Result, and style lookup becomes FaceEffect.findByStyle. The age, expression and gender helpers already move their generation signals to generateStatus, and the animal ViewModel's movie download moves to saveStatus. So saveStatus now means saving only, and the cartoon flow has to follow. swapCartoon also has to be imported from the data.repo package, probably because it is now an extension there and not a member of Repository.

I keep the same operator chain and its order. The result is still emitted before SUCCESS, so an observer that sees SUCCESS finds uiState already set. Because onCompletion sits upstream of catch, a failure emits IDLE and then ERROR, so ERROR is the final state. A test should check that a successful run gives LOADING, SUCCESS, IDLE on generateStatus with the Result already set at SUCCESS, that a failure ends on ERROR, and that saveStatus never changes during either run.